On the watch app, the selected-files drawer misbehaves. When a file is deselected, the selection can change while the action menu and the open file lists stay stale, because an error is swallowed partway through. The paste action is also unreliable: whether it is offered, and how many times, seems to depend on some other menu item instead of on whether paste is already there. I want deselection to always update the menu and lists, and paste to appear exactly once when needed. The selection code also has to keep compiling against the reworked explorer fragments and main activity.

Right now `removeFile` walks `files` with a for-each loop and calls `files.remove(selected)` inside it. Removing from a collection while iterating it normally makes the next step of the iterator throw `ConcurrentModificationException`. The code catches that and only prints the stack trace. The catch sits around the whole body, so the matching entry is gone but `updateMenu()` and `updateAdapters()` never run. The drawer then still shows actions for the old selection, and the adapters keep showing the file as selected. If several entries share the same URI, later ones may also be left behind.

The fix is to stop mutating during iteration rather than guard it better. `files.removeAll { it.uri == file.uri }` removes every match in one pass, and then the two update calls always run. I considered copying the list before looping, or looping with an index. Both keep the same shape and the same risk of someone reintroducing the bug, so the predicate form is clearer. With the exception gone, the `java.util.ConcurrentModificationException` import goes too. If the file is not selected at all, nothing is removed but the menu and adapters still refresh. That is harmless.

`addPaste` guards on `menu.findItem(R.id.action_add) == null` and then adds `R.id.action_paste`. That is a wrong id. If the add item is absent, every call appends another paste item. If it is present, paste is never added. The guard should check `R.id.action_paste` itself so the item is added at most once.

The other edits are compile fixes for API changes elsewhere. The main activity now probably exposes `openFragments` as a property instead of `getOpenFragments()`. `GetInputFragment` and `DismissibleExplorerFragment` now take the selection and file through `setSelectedFiles(...)` and `setFile(...)` calls instead of property assignment. That matches what `ImageAdapter` now does with `DisplayImageFragment`. I still need to check that those setters behave the same as the old property writes.

A test should deselect a file that is in `files`. It should then assert that the file is gone and that the menu reflects the smaller selection, ideally with two or more items selected so the loop case is exercised. It should also call the paste path twice and assert there is exactly one `action_paste` item. Separately, the Robolectric watch start test starts MainActivityWear after these API changes and writes target/watch.png.